The main screen's code is inconsistent about what things are called. The navigation observer's comments describe actions such as opening statistics or comments, but the calls beneath them use other names. Some view model fields it reads are named differently from what other code expects. The activity refers to its layout's container and buttons by generic or outdated names, while other screens and listeners use descriptive ones. I want the activity, its layout binding and the navigation code to agree on one set of descriptive names, so the code builds and reads consistently. Navigation and button behaviour must not change.

Today MainActivity places every fragment through binding.mainContainer.getId(), using both StartSingleFragment and ADD_Frag, and attaches SubscribeClickListener and PromotionClickListener to binding.primaryButton and binding.secondaryButton. MainNavigationObserver drives navigation by calling showListFragment, showMainFragment and showInitialScreen on the activity. Yet its own comments already say that go_visitors and go_revenue "go through openStatistics", and that go_comments and go_comments_to_popup "call openComments". It also reads productBarcode, selectedCoupon and campaignCode from the product view model, which probably do not match what the view model now exposes as selectProductBarcode, selectCouponDetail and the campaign-code equivalent.

Names and callers have drifted apart, and the fix is to decide on one vocabulary. In the binding, the positional constructor receives rootLayout, subtitleText, rightFrame and so on, but it stores them under fields such as subscriptionLayout, oldPriceText and mainContainer. I do not want to rename the existing fields outright, because other listeners and fragments probably still use subscriptionLayout, oldPriceText, mainContainer and primaryButton, and the observer's go_comments_popup comment still refers to mainContainer. So the binding keeps its current fields, adds ones that match the constructor parameters (rootLayout, subtitleText, rightFrame), and adds descriptive aliases: fragmentContainer, subscribeButton, promotionButton, licenseOverLayout, renewSubscriptionText, licenseOverText and licenseOverimage. Each alias points at the same view object as its older counterpart. I leave the existing field assignments as they are, since changing which view an existing field points to would be a separate change.

In MainActivity I switch the container references to fragmentContainer and the button listeners to subscribeButton and promotionButton. I also add the names the observer's comments describe: openStatistics, openComments, openDashboard, openLogin, openProductDetail, onLoggedIn and applyLoginState. Each one only calls the existing show*/resetAndLoad/checkLicense method. This way callers that still use the old names keep working. Having two names for every step is not ideal, but it is less risky than renaming the activity's public methods while other code may still call them.

The main edge case is ID identity. fragmentContainer and mainContainer are both rightFrame, so a fragment placed by the activity and CommentsPopupFragment placed by the observer share the same container, just as they do now. Likewise, subscribeButton and primaryButton are the same Button, so attaching the listeners under the new name replaces nothing and adds no second click handler. The static StatisticsFragment.initialTab is still set before the fragment is created, because openStatistics only calls showListFragment.

Other files also need to follow: the observer's remaining cases switch to the open* calls and the renamed view model fields, and NotificationSettingsFragment moves to backButton and saveButton on its own binding. That fragment's binding and the view model renames still need a look. A test should check that fragmentContainer.getId() equals mainContainer.getId(). It should also check that each of go_visitors, go_comments, go_comments_to_popup and go_dashboard ends with the same fragment in that container as before, and that tapping subscribeButton triggers the subscribe flow exactly once.